The generated Dagger component for the Facebook details comment fragment refers to its dependencies through short, unclear names such as `a`, `d_2`, `c_2`, `f_2`, `k` and `com.jess.arms.a.a.a`. The same kind of names appear in the sibling component classes, and they are not even consistent from file to file. Nobody can tell from the code what is being injected, and the classes cannot be relied on to compile against the real framework and Dagger runtime. The component should name the actual provider, precondition, scoping, app-component and framework types. Its wiring and behaviour should stay exactly as they are.

Right now `DaggerFaceBookDetailsCommentComponent` holds eleven provider fields typed as `a<...>`. The scoped ones are wrapped with `c.c.a.b(...)`, and null and builder checks go through `d_2.a`, `d_2.b` and `d_2.c`. The app component is the type `com.jess.arms.a.a.a`, and its accessors are single letters: `f()`, `a()`, `b()`, `d()`, `h()` and `c()`. The presenter goes into the fragment through `e_2.a`. The structure itself is ordinary Dagger output. The `initialize` order, the factory arguments, the scoping and the two injections into `FaceBookDetailsCommentFragment` all make sense. Only the names that tie it to the libraries are opaque.

The underlying problem is that these short names are not stable identifiers. The clue-relevancy component, in the same package, imports `d.c.d_2`, `e.a.a`, `com.jess.arms.c.g_2`, `com.jess.arms.c.l` and `com.jess.arms.base.f_2` for what are plainly the same roles. Names that shift between files like that cannot all resolve against one set of libraries. The honest fix is to refer to the real types throughout, one consistent set of names for every component in the package:
- `javax.inject.Provider`
- `dagger.internal.Preconditions`
- `dagger.internal.DoubleCheck`
- `com.jess.arms.di.component.AppComponent`
- `AppManager`
- `IRepositoryManager`
- `ImageLoader`
- `BaseFragment_MembersInjector`

I could add a small alias or shim layer that maps the old letters onto the real types. The code itself hints at that option, since everything funnels through a handful of helpers. But that keeps the confusion alive and still differs per file. A direct rename carries no extra machinery and matches what Dagger normally emits.

The mapping follows from the roles, so I'll apply it mechanically:
- `c.c.a.b` becomes `DoubleCheck.provider`.
- `d_2.b` becomes `Preconditions.checkNotNull` in the builder setters.
- `d_2.a` becomes `Preconditions.checkBuilderRequirement` in `build()`.
- `d_2.c` becomes the two-argument `checkNotNull` that keeps the "Cannot return null from a non-@Nullable component method" message.
- `e_2.a` becomes `BaseFragment_MembersInjector.injectMPresenter`.
- The accessors become `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`, matched by each wrapper class's own name.

The order of assignments in `initialize` must not move. Each factory captures the provider fields as they stand when it is created. The adapter provider keeps depending only on the module.

A few edge points need care. The nested wrapper classes must implement `Provider<T>` with the right `T`, or `get()` will not override. `FaceBookDetailsCommentFragment_MembersInjector.injectMessageListAdapter` is already readable and stays as is. The doc comments still speak of `f()`, `a()` and `h()`, so they need a look afterwards so they don't mislead. The import order is a bit untidy, with `AppComponent` and `DoubleCheck` after the RxErrorHandler import, but that does not affect compilation.

The same treatment has to reach every sibling component in the package, each with its own letter set. I've already picked out the workbench, inquiry-rank and clue-relevancy ones, and probably others as well. The inquiry-rank component also injects an activity, so it needs `BaseActivity_MembersInjector` too. Once all of them use the real types, they should compile together.

A test should pin down the behaviour I'm promising to keep:
- The component builds with a mock `AppComponent` and a module, and injecting a fragment sets both the presenter and the message list adapter.
- Because of `DoubleCheck`, two `get()` calls on the presenter provider within one component return the same instance.
- `build()` fails when either the module or the app component was not set.
- When an app-component accessor returns null, `get()` fails with the unchanged non-@Nullable message.